The support form widget won't submit when the widget configuration hides some of its fields. Validation still checks name, email, subject and message even when that input isn't shown. A hidden field is always empty, so the user sees an error about a field they can't see or fill in, and the form can't be sent. Only fields that are actually visible to the user should be validated. Hidden ones should be ignored, so forms configured with fewer fields can be submitted normally.

Right now the validation routine checks each of the four values (name, email, subject, message) with VtnUtils.isEmptyStr. For email it also checks isValidEmail when the value isn't empty. Each failure sets an error on its view (mView_name, mView_email, mView_subject, mView_message); the name check sets errorMsg directly and the later checks fill it if it's still null, so the shared message reports the first failure in the order name, email, subject, message. Nothing in these checks asks whether the field is shown. Since a field can probably be hidden by the widget configuration, a hidden field is always empty and always fails.

The simplest fix follows the visible state directly. I'll add a getVisibility()==View.VISIBLE test to each condition, using the same view the error is already set on. I'd rather check the view than a separate flag, because the view's visibility is exactly what the user experiences. That removes any chance of a config flag and the layout disagreeing.

Email needs care because it has two branches. If I only guard the empty check, a hidden email falls into the else-if and fails isValidEmail on an empty string. So the invalid-format branch needs the same visibility guard. I also need to confirm that a view set to GONE or INVISIBLE counts as hidden; both are not VISIBLE, so both get skipped, which seems right. The ordering of the shared message and the custom field_*().getMessage() overrides stay as they are.

Tests should pin these cases:
- With every field hidden and empty, validation passes.
- With only email hidden, a blank email produces neither the "enter email" nor the "valid email" error.
- Visible fields still report errors in the same order.
- A visible email with an invalid format still fails.

I should also check whatever decides overall success. If it relies on errorMsg being null, skipping hidden fields is enough. If it relies on something else, that needs a look.